The countdown helper's listener callbacks are named onFinish2 and onTick2. The "2" suffix means nothing, and it reads like leftover scaffolding. Every screen that shows a countdown has to implement these odd names. The callbacks should carry the plain onFinish/onTick names so the listener API is clear and consistent.

CountDownHelper wraps Android's CountDownTimer through CountDownTimerImpl. That class's own onTick and onFinish forward to tickListener.onTick2 and finishListener.onFinish2. The suffix is unclear. It was probably meant to avoid a clash with the timer's methods, but the listener interfaces are separate types, so reusing onTick and onFinish on them causes no conflict. In this fragment, the hourly award countdown implements both callbacks anonymously. On finish it sets tvTimeAward to "领取时段奖励", and on each tick it shows formatTime of the truncated seconds.

I'll rename the interface methods and the forwarding calls in CountDownTimerImpl. Then I'll update every implementer in the same change, or the build breaks: this fragment, RedPkgActivity, TaskFragment (two timers), SportActivity and InvateFriendActivity. I still need to search the rest of the project for other implementers. Behaviour should not change, so the check is that each screen still updates its label on tick and restores its state on finish.